The binding classes compare variable ids against a hard-coded 6 and fire property-change notifications with that literal. If the generated BR ids shift, viewModel binding silently stops working. The click callback method name also has to match what ClickHandler.ClickCallback expects. The wanted result is bindings that keep working as variable ids and the callback interface change.

Right now NoMatchSearchBinding's setVariable accepts the ErrorScreenViewModel only when variableId equals 6. setViewModel calls notifyPropertyChanged(6). The comments say 6 is the viewModel id, but nothing ties that number to the generated id. If BR.viewModel is ever renumbered, setVariable returns false for the real id and listeners receive the wrong property id. Both uses should read BR.viewModel from com.torrid.android.BR. That keeps the check and the notification in step with each other and with the generated constant. The other binding classes have the same literal and need the same fix.

The click dispatcher is named _internalCallbackOnClick and carries @Override, but the callback interface probably expects onClick(int, View). I'm renaming the method and keeping the sourceId switch as it is. A test should check three things: setVariable(BR.viewModel, model) returns true and stores the model; an unrelated id returns false; and onClick with source id 1 reaches the view model's handler.